The device-ID and logging code is hard to read because of throwaway locals named `str` that hold log messages and then get passed straight to the logger. I want these cleaned up so each message is either built inline at the call or stored under a name that says what it is. Behaviour must not change: the same messages go to the same tags at the same levels, and the same IDs are returned.

In the serial-check method of DeviceIds, each branch assigns a message to a local `str` and passes it to `DebugLogger.i(tag, str)` on the next line. Nothing else reads it, so I can pass the expression directly to the call. In `buildSerialDeviceId` the same `str` is assigned twice: first the message with `Build.SERIAL`, logged at info, then the one with `getAltDeviceId(context)`, logged at error. Reusing one variable is fine there, but `str` hides what it holds, so I'll rename it `logMessage` and keep it as a variable rather than inline both uses.

Evaluation order doesn't change. The message with the serial is still built before the tag string is decoded. `getAltDeviceId` is still called before its message is logged. The `TextUtils.isEmpty` checks and return values stay as they are, so empty and non-empty serials behave as before. The same cleanup goes in FileLogWriter and BufferedLogger, which get `errorMessage`, and in the `flushTask` rename in `flush`. There is no new behaviour to test. Existing tests should still pass, and a check that `buildSerialDeviceId` returns the serial plus the uppercased alt ID is worth keeping.